In a group chat, two paths crash with a NullPointerException when the group's member list has not been loaded yet. One is starting a media chat. The other is handling a message event. Both should still work and treat the list as empty, so users don't lose the chat screen.

In MUCActivity, two places build a candidateUser list by looping over mMemberList and converting each JID to an id with JWChatTool.getIdFromJID. One is the open-action branch that runs when MediaChatState.inChating() is false. The other is the handler that puts the event's stanzaId into an intent as "MessageID". Both loop over the list directly, so if mMemberList is still null, for example before the member list has loaded, the loop throws. I add a null check around each loop. An empty candidateUser then goes to GlobalContactDao.queryGlobalContactByIds as before.

I could instead initialise mMemberList to an empty list where it is declared. But other code probably treats null as "not loaded yet", and I'd need to check that before changing it, so guarding both loops is the smaller, safer fix. I should still look at whether queryGlobalContactByIds copes well with an empty id list. A test should drive both paths with mMemberList null and check that neither throws.